The Mercancías workspace should open only the screens that the company's plan covers, as the backend reports it. Unpaid companies get the sheets' list and the company panel. Solo DeCa adds the form and drivers but not the fleet. The full plan opens every screen.

The workspace needs to follow the plan tier the backend returns for each company, not just whether the company has paid. Solo DeCa sits between unpaid and full, so a yes/no paid check cannot describe it. I want the company's entry in the `me` response to carry an access object with the tier name and a way to ask whether a given screen is allowed. The workspace can then ask that object instead of working out its own rules. This probably means the client model and the stub server both need updating. The stub's `markPaid` should take an optional plan, and with no plan it should give the full one.

The test should pin the exact screen sets for each tier, in order, over "documents", "new", "drivers", "fleet" and "company". Unpaid reports "none" and still gets documents and company. "deca_only" adds new and drivers but leaves out fleet. "full" allows all five. Moving one company from unpaid to Solo DeCa to full, and checking after each step, also shows that the access updates when the plan changes.